The drawer footer's view model renamed its properties and click callbacks. Title and subtitle are now a primary and a secondary action, and the old click handlers have new names too. The footer binding still calls the old names, so it no longer compiles against the view model.

The binding should read the renamed properties and call the renamed callbacks. Each footer view must keep showing the same data it showed before, and both clicks must reach the right action. That keeps the drawer footer building and working while the view-model API moves to the new naming.

The footer binding's executeBindings reads seven LiveData values from the view model. Each is registered in a fixed slot through updateLiveDataRegistration: subtitle color in 0, subtitle icon in 1, title color in 2, title icon in 3, subtitle visibility in 4, title text in 5 and subtitle text in 6. The click dispatch checks viewModelJavaLangObjectNull and then calls onFirstClick or onSecondClick. All of these are the old accessor names, which the view model no longer offers after the move to primary/secondary vocabulary. The binding is therefore just stale call sites.

The fix is a one-to-one mapping at each read:
- getSubtitleColor becomes getSecondaryIconColor.
- getSubtitleIcon becomes getSecondaryIconCode.
- getTitleColor becomes getPrimaryIconColor.
- getTitleIcon becomes getPrimaryIconCode.
- getSubtitleVisibility becomes getSecondaryActionVisibility.
- getTitleText becomes getPrimaryTitle.
- getSubtitleText becomes getSecondaryTitle.

The two clicks become onFirstActionClicked and onSecondActionClicked. The mapping I trust least is the colors. Both old color properties now carry "IconColor" in their names, so I should check in the view model that these LiveData are still the ones meant to drive the views they bind to here. If they only color the icon, the text might need another source.

I am keeping the binding's local names, such as viewModelSubtitleColor and viewModelTitleTextGetValue, and the "read viewModel.subtitleColor" comments as they are. Renaming them is cosmetic. It would also make the slot indices harder to match against the field-change handlers that key on those numbers. Another option is to leave deprecated aliases in the view model under the old names. That would spare this file, but it keeps two vocabularies alive, and the aim is to finish the rename, not to paper over it.

The slot numbers do not change, so the observer for each slot still sits on the same logical value, and whatever dirty-flag handling keys on those slots should keep working. The null-view-model path also stays the same. With no view model, each local stays null, null is registered, and the slot is left unobserved. The click branch still does nothing when the view model is missing. The safeUnbox read of the visibility value is untouched, so a null visibility value still unboxes as before.

This rename is part of a wider pass over the bindings. The tag listing binding now holds its data in viewModel instead of mData. The tag binding reads item and count in place of tagData and color. The histogram binding switches to getter calls and renames its label view to reviewCount. I still need to look at the layout XML and any code that sets the footer's variables, to confirm they refer to the same view model type. I also need to check for any other callers of onFirstClick and onSecondClick.

A test should bind a fake footer view model that exposes a distinct value on each of the seven LiveData. It should then assert that each footer view shows its own value, which catches a swapped primary/secondary mapping. It should post a new value to one LiveData and check that only that view updates, which pins the slot registration. It should click each footer action and verify onFirstActionClicked and onSecondActionClicked fire. Finally, it should bind a null view model and confirm that nothing throws and the clicks are ignored.